The notification settings screen loads the list of subscribed wallets only once. If a wallet gets subscribed on this device after that, the user can't see it on the screen. Refreshing should show it with its bell, and tapping its row should open that wallet's portfolio.

The existing test in NotificationSettingsTest covers the list as it first loads. It watches alice.eth, adds ALICE to the device subscriptions, and waits for the BELL. Nothing yet checks what happens when the device's subscriptions change after the screen is open. Nothing checks the row's tap action either. That test also leaves alice subscribed, so the new test first empties deviceSubscriptions. Otherwise the starting state would depend on which test ran first.

I'm writing this as an end-to-end session test rather than a unit test of the list logic, because it has to cover both the Refresh step and navigation. It should confirm that no BELL appears before refresh. After refresh, the item right after "alice.eth" should be BELL, so the bell is attached to that row and not just somewhere on screen. Tapping alice.eth should land on a screen showing "Portfolio" and "alice.eth" without "Refresh", which shows we left the settings screen. The app code probably also needs checking so that refresh re-reads subscriptions and rows handle the tap.